The class that holds the logged-in session is called AccountManager2. The name says nothing about what the class does, and the "2" is unexplained. It should get a name that says it holds the account session, and every caller should use it, including the recycle-list model.

In SDKPlayerRecycleModel, getRecycleList builds a ListRequest and sets request.data.st from AccountManager2.getServiceTicket(). The other callers reach the same class for the same session state: the real-name dialog, the treasure fragment, AccountController's login and logout, and the account tests. The AccountController doc comment already describes the class as the place where the session is kept, so naming it for that role fits.

I'll rename the class rather than wrap it under a new alias. Keeping both names would leave two ways to reach the same singleton. Here only the import and the one static getServiceTicket call change. The size, source and needRecycledMsg fields stay as they are, so the request should be the same as before.

Every remaining reference, including the nested LoginCallback type in tests, has to move or the build breaks. In MyTreasureFragment the local variable accountManager2 keeps its old name, which is harmless. The existing AccountTest login/logout flow, with the service ticket non-empty after login, should keep passing unchanged apart from the renamed references.